The bookmark code and a few helpers still carry casts that the compiler already knows are unneeded: to PDFObject, to Action, to Bookmark, and to Object when calling PdfNumbers. They clutter the code and raise compiler warnings. They should be cleaned up with no change in behaviour.

In Bookmark2, the value from bm.get(FIRST) is cast to PDFObject. I expect get already returns PDFObject, since the cast is redundant, but that still needs a look. dActions is a Vector<Action>, so casting elementAt to Action is noise. In setChildTitle, childB is declared as Bookmark, so casting it back to Bookmark does nothing. The instanceof Bookmark check there is also always true for a non-null reference. I am leaving it as it is, because it still guards against null and dropping it is a separate judgement from removing casts. The same cleanup applies to StampTextExpander and StringDecoder, where Strings are cast to Object before being passed to PdfNumbers.toInt and isEmpty.

The Object casts need care. If PdfNumbers has overloads that take a String, removing the cast could pick a different method. So I will check the PdfNumbers signatures before dropping those casts. If the result is the same, the existing tests should pass unchanged. A test worth having would check that decode with an empty key still returns null.